In Splash, each of the three buttons is looked up with an explicit (Button) cast on findViewById, even though findViewById is generic and infers the type from the assignment. The redundant casts add noise and trigger IDE warnings. They should go from Splash and the other screens for consistency.

Splash's onCreate fetches cmButton, linksButton and aboutButton by ids button97, button98 and button99 and casts each result to Button before attaching a click listener. Since findViewById is generic, with T inferred from the target, the cast adds nothing. It is redundant and only adds noise. Dropping it leaves behaviour the same: the inferred type is still Button, and a missing id still yields null, so setOnClickListener still throws. A wrong view type would still fail at the assignment. I am keeping findViewById rather than moving to view binding. That would be a much larger change across every layout, and this cleanup is meant to be mechanical.

The same cleanup applies to Cm, Links, About (both the Button and TextView lookups) and the TextView lookup in ScreensTest, so no cast style is left mixed. This only works if the generic signature is available, so the compile SDK probably needs to be API 26 or higher. No new test is needed. The existing ScreensTest checks on linkified About entries should still pass unchanged.